When the glass miniplayer styling is turned off or reset, the scrim it hid stays invisible, so the stock miniplayer looks wrong until the view is rebuilt. Also, playback state is only followed while artwork spinning is enabled. If spinning is turned on later, the artwork may not know whether music is playing. Restoring should fully undo the styling, and playback state should always be current.

Right now hideScrim sets the miniplayer's scrim to INVISIBLE when it is VISIBLE, and INVISIBLE keeps its layout space. Nothing records which view that was. The restore path resets the faded backgrounds and clears the time bar's clip bounds through the clippedTimeBar weak reference, but it never makes the scrim visible again. So after restore the scrim stays hidden. I'll handle it the same way as the time bar. A static WeakReference remembers the scrim at the moment hideScrim hides it, and restore sets that view back to VISIBLE and then clears the reference. A weak reference means a discarded miniplayer is not kept alive. Clearing it after use means a second restore does nothing. Because the reference is set only when the scrim was actually visible, restore never un-hides a scrim that the app hid on its own.

Separately, onSetPlaybackState returns early when spinningArtwork is false. That means the cached playing flag goes stale whenever spinning is off, and if the setting is switched on mid-playback the spin state starts out wrong. I'll keep only the ENABLED and null guards. The existing unchanged-state check still stops repeated callbacks from posting work, so the extra cost is small. Tests should check that restore shows the scrim again after hideScrim, that a second restore is harmless, and that playback state updates while spinning is off.